Form fields created with the option to show a required label never display that label. Also, the trade-in and interest-rate finance number fields are treated as valid only when left empty, so filled-in values fail validation. Required labels should appear, and filled finance fields should validate.

In the constructor of FormFieldController, bindViews runs before this.required and this.showRequiredLabel are assigned. Inside bindViews, the check on showRequiredLabel therefore sees the field's default of false, so ConsumerAppUIHelper.setRequiredLabel never runs on construction. The existing comment even states this. The simplest fix is to assign required and showRequiredLabel first and then call bindViews. bindViews already receives required as a parameter, so reordering is enough. I also need to update the comment so it describes the new ordering. Before reordering, bindViews may read other instance fields, so I should check that none of them are set later in the constructor.

The validity check for the finance cases, which include INPUT_NUMBER_TRADE_IN and INPUT_NUMBER_INTEREST_RATE, returns StringHelper.isEmpty of the input. That is inverted, so I will negate it and correct its comment. Tests should cover three things. A controller built with showRequiredLabel true shows the required marker on its label, and one built with false leaves the label text unchanged. The finance fields report invalid when empty and valid when they hold a value.